The `ConditionalActionTask` coroutine invokes its callback only when `premiumRequest` is positive, but the callback is named `onClose`. That misleads readers into thinking the task dismisses something, when in fact it is triggered by a premium request. The name and documentation should say what the callback is for, so callers wire it up correctly and the code is easier to follow.

Right now `invokeSuspend` checks `feedState.getPremiumRequest() > 0` and, if so, calls `onClose` once inline, then returns `Unit`. Nothing about that condition has to do with closing. It reacts to a premium request, so the callback is really the hook that shows a paywall. I'll rename the field, the constructor parameter and the doc comment to `onPaywall`, and pass it through in `create` so copies keep the same callback.

The behaviour should not change. The check stays strictly greater than zero, and zero or negative counts still do nothing. I'm renaming only, not adding a separate paywall callback alongside `onClose`. A second callback would leave the misleading name in place and make callers choose between two hooks.

The same cleanup fits the neighbouring tasks. In `FlagUpdateTask`, `flagState` becomes `noticeState`. In `MessagesResetTask`, `messageState` becomes `selectionState`. The generic `setter` locals become `task`. Since the constructor is positional, call sites probably need no edit, but I'll still check them. A test should pin down that the callback fires exactly once for a positive count and never for zero or a negative count.